The volume screen's slider callbacks and the adapters that feed them use opaque names. The activity's lambdas take a second argument called po1. The adapters hold fields named onItemClick1, onVolumeClick3 and similar. The OnVolumeClick interface even calls its second parameter streamType and says it carries a stream type, when it actually carries the slider's new level. Anyone reading or changing this code has to trace every call to learn what each callback means. The names and docs should say what each value and callback is, with no change in behaviour.

In the activity, each of the five slider lambdas passed to volumeAdapter receives (pos, po1). pos is the row, and po1 is the value handed to audio.setStreamVolume and then stored on the DeviceModel through setSound, setAlarm, setCall, setNotification or setRing before setPref. The adapter calls these from onProgressChanged with the SeekBar's progress, so po1 is the new level. The interface still declares it as streamType and documents it as "a stream type", which is simply wrong and invites someone to pass a stream constant there. The adapter's own comment block has to spell out which numbered callback is music, alarm, call, notification or ring, because the names carry no meaning.

I want to do this as a pure rename, not restructure anything into an enum or a single callback keyed by stream. A rename keeps every call site's behaviour identical and is easy to check. A redesign would be a separate and riskier change. So in the activity I rename po1 to progress and rewrite the first comment so it no longer explains po1. The isEnable guards on notification and ring and the flags value of 0 stay as they are. OnVolumeClick's parameter becomes progress, with a corrected doc. In volumeAdapter the fields and constructor parameters become onConnectClick, onSettingClick, onMusicVolume, onAlarmVolume, onCallVolume, onNotificationVolume and onRingVolume. The mapping comment then becomes redundant. deviceAdapter and availableAdapter rename onItemClick1 to onPairClick, and the availableAdapter class doc follows.

Constructor argument order must not change, because the activity passes lambdas positionally. Putting them in the wrong order would silently wire alarm to music. There is no logic to test here. The check that matters is that the project compiles and that moving each slider still changes its own stream and saved field. The alarm slider is worth a manual check, since its listener call is one I touch directly.